The single-character flag fields on the CTP request structures (OffsetFlag, HedgeFlag, ActionType, PosiDirection, ReservePositionFlag, CloseFlag, and Direction and CombDirection on the combination-action request) are awkward to work with because they are not handled as characters. They should be plain characters that callers can set and read directly. toString must keep printing each flag as its character, and a space when the flag is unset (zero).

Today CThostFtdcInputExecOrderField.toString prints each flag with the pattern (Flag == 0) ? ' ' : (char) Flag. The cast is there because the fields are probably stored in a numeric type, so each access needs converting to get a readable character. The cleaner fix is to make the flag fields char across these structures. Once they are char, the cast adds nothing and should go. The same holds in CThostFtdcInputCombActionField for Direction, CombDirection and HedgeFlag, and probably in the other generated field classes that use this pattern.

The part I need to get right is the ternary's type. With a char field and the char literal ' ', the expression stays char, so StringBuilder.append(char) still prints the letter. If any field stays byte or int and its cast is removed anyway, the expression is promoted to int and prints a number instead. So I have to confirm every field loses its cast only together with its type change, and that the declarations, constructors and setters change in step. A test should build each structure with a few flags set to characters such as '1' and leave others at zero. It should then check that toString shows the characters themselves and a space for the unset ones.